The license card result screen refers to its thirteen fields only as numbered labels, so nobody can tell which label holds the first name, city or expiry date without cross-checking titles. The fields should carry meaningful names, and the screen and copied text should behave exactly as they do now.

In onBindingReady, LicenseCardFragment builds an array of label bindings whose order sets the order of sections in the copied text. Today that array reads label5, label8, label10 and so on. I can only decode it by matching each number to the title set in LicenseResultBinding: label5 is text_first_name, label8 is text_last_name, label1 is text_birth_date, label3 is text_issuing_country. I considered adding a comment beside each numbered entry, but comments drift. Renaming the fields fixes the confusion where it starts.

So I give each binding field a descriptive name, such as txtFirstName and txtCity. FrgResultLicenseCardBinding's fields and constructor parameters change, and so do LicenseResultBinding's setContainedBinding calls and setTitleRes calls. These bindings probably come from the layout ids, so the layout probably needs the same renames. That still needs a look. The main risk is reordering. The fragment array must keep the same sequence: first, last and middle name, gender, street, city, state, zip, license number, issue date, expiry date, birth date, country. A test should pin down that the copied text keeps that section order and that each title still sits on the right field.